An ad view declared in an XML layout behaves differently from one created in code. It gets no web or chrome clients, no JS bridge handler and no touch tracking, so clicks are never reported. Also, after a single tap every later navigation is reported as an ad click. Each view should be fully set up however it is created, and one tap should count as at most one click.

Today only the single-argument `TBSAd(Context)` constructor calls `init()`. The two `AttributeSet` constructors just call super, and the two-argument one is the one the layout inflater uses. So an inflated view never runs `setupChromeClient`, `setupWebClient` or `registerJsHandler`, and it never gets the touch listener. The doc comment on that constructor even documents this gap. The fix is to call `init()` from both remaining constructors and update the comment to match. I'm not chaining constructors through `this(...)`, because each one calls a different super overload with its own attrs and defStyleAttr.

The second issue is in the navigation handling. In the default branch, `touched` is checked but never cleared, so after one press every following redirect fires `imageAdListener.onAdClick`. Clearing `touched` when a click is consumed makes it a one-shot flag, so the next navigation counts as a click, and the touch-listener comment should say that. Tests should check two things. An inflated view should have its handler and clients in place. One touch followed by two navigations should report exactly one click.